The file download or upload method in FileManager never reaches the network. It builds the file info and the request description, then returns without doing anything with them. Calling it should actually send the request, so the transfer happens and its progress shows in the given progress view.

Right now the method builds fileInfo with InfoBuilder, then chains RequestData.RequestDataBuilder(remoteURL) through addPostParams(null), setExtras, setProgressView(networkProgressView), setAuthTokenHandler(null) and build(), and throws the result away. Since the built RequestData is never kept or handed to anything, the call has no effect beyond allocation. That is the whole bug: nothing is wired up.

The fix is to hold the built object in a local value and pass it to a NetworkRequest along with accountErrorAPI, then call executeAsyncTask() so the work runs off the calling thread. I'm using the existing NetworkRequest path rather than calling privateNetworkAPI directly because that keeps account-error handling in one place. The null auth token handler is left as it is. I should still check how NetworkRequest treats a null handler and null post params. A test should check that invoking the method results in exactly one async request for remoteURL with the progress view attached.